The payment options column has misleadingly named properties. The boolean reads as a selection state, and the two click callbacks appear to have each other's purposes. Names should match what each value actually controls, so readers stop wiring up the wrong callback.

PaymentOptionsColumn holds eight values and forwards them by position to renderPaymentOptionsContent on each run, with the current composer and change flags 0. Three names disagree with how the content uses them. The flag called `selected` probably decides whether promotions are shown. The callback in the third slot, `onCouponsClick`, probably handles adding a credit card. The one in the seventh slot, `onCardClick`, probably handles adding a coupon. I still need to confirm this against the render function's parameters. Since everything is passed by position, behaviour is correct today and only the names mislead.

I'll rename the three properties in place to `showPromotions`, `onAddCreditCard` and `onAddCoupon`, keeping their order. Reordering them instead would change every call site and could actually swap the callbacks. Positional callers keep working unchanged, but any caller that uses named arguments with the old names needs a look. A test should pin that tapping add-card invokes the third constructor argument and add-coupon invokes the seventh, and that promotions visibility follows the first.